Tidy up a few small code-quality nits in the personality picture preview activity. In two guide animation update listeners the height of the center mask view is cast to int although it already is one. The avatar observer also keeps the URI text in a variable with an uninformative name. These nits clutter static analysis reports and make the code harder to read. Behavior must not change.

In both guide animation update listeners, the code reads mGuideCenterMaskView.getY(), which returns a float, so that cast to int is needed and stays. It then reads getHeight() with an explicit int cast too. That method already returns an int, so the cast does nothing and only draws analyzer warnings. I drop it in both listeners. The arithmetic for bottomBarHeight, the bottom mask layout params and the integer types all stay the same. I leave the getY cast alone, because removing it would fail to compile or would change truncation.

In the avatar observer handler, after the null check on uri, the URI string sits in a local named str. From it I take the substring after the last "/" as statusInfo. I rename str to uriString so the intent reads clearly. The substring logic, the lastIndexOf plus one, and the empty check with its warning log are untouched. A URI with no slash still yields the whole string, exactly as now. No other files refer to these locals, so nothing else needs changing. Since behavior is unchanged, the existing tests should pass as they are. A focused check could confirm that statusInfo is still taken from the last path segment, and that the guide animation still sizes the bottom mask the same way.